The app config service exposes its values (version code, build info, chain URL, host URL, logo) as Java-style getter functions, which reads awkwardly from Kotlin. They should be read as properties. The backend host should also be switchable through the "collectx.hostUrl" system property, without a rebuild.

In this activity, the contract-address copy handler and the tvInformation click both build the same string from mAppConfigService.getChainUrl() plus mCollectionsInfo.contractAddress. The copy handler puts that string on the clipboard, and the click passes it as "keyWebUrl" to the WebView route. I'm turning IAppConfigService's getters into vals: chainUrl, hostUrl, versionCode, appBuildInfo and appLogo. After that, Kotlin callers have to use the property names, so getChainUrl() here stops compiling and both sites switch to chainUrl. Nothing else changes: the chain URL and the concatenation stay the same. I'm leaving the copy handler's behaviour exactly as it is, although, unlike its comment says, it copies and shows the toast even when the address is empty.

Other call sites need the same fix. CollectionsDescFragment changes in the same way, and the payload override in ProductDetailFragment becomes a property, so its base class probably changes too. I still need to find every other caller of the old getters. The hostUrl getter now returns the system property when it is set and falls back to the default host otherwise. A test should check three things. First, the copied text and the WebView URL both equal chainUrl plus contractAddress. Second, hostUrl returns the default when the property is unset. Third, hostUrl returns the override when the property is set.